The album tab's row menu misbehaves in three ways. A long press on a row's menu icon opens the menu for whichever album was picked before, or with no album at all, so its header and actions go to the wrong album. An album without artwork can keep a recycled row's cover instead of the default art. Choosing Send never opens the share chooser. Each row's menu should act on its own album, artless albums should show the default art, and Send should work.

Today the menu header, Play, View list and Send all read `strSelectedAlbum`, and only the icon's click listener sets it. A long press reaches `onCreateContextMenu` without that click, so the field holds a stale album or nothing. I could add a long-click listener as well, but reading the album inside `onCreateContextMenu` covers every way the menu opens. So I'll tag `imgmenu` with `Albumnames.get(position)` in `getView` and read the tag there. Rows are recycled, so the tag has to be set on every `getView` call, not only when the row is first inflated. The click listener can stay as it is.

For artwork, the `catch` is empty. When `Al_id` has no usable path for an album, the exception probably comes from building the `File`, and the recycled `ImageView` keeps the previous album's cover. The `catch` should set `newart1`, the same fallback the null-drawable check uses. For Send, `dialog2.dismiss()` is called before `setOnDismissListener`, so the listener that attaches the URIs and starts the chooser probably never runs. Setting the listener first and dismissing afterwards fixes that.

`PlaylistTab` and `favoritestab` need the same treatment: a position tag in `PlaylistTab` and fallback art in both `catch` blocks. Tests should check three things. A long press on a row's icon, with no click, titles the menu with that row's album. An album with no art shows the default image. Send ends with the chooser started.